The calendar event model uses accessor names that do not match the data they carry. The Google event id is read through getRingtone, the series end time through getDayTag, the Google calendar id through setAlertText, the location through setStartText, and the repeat code through setPriority. Code comments in the store even warn that the setters do not match their columns. This makes sync and detail-screen code, and the tests written against them, easy to get wrong. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now CalendarEvent stores its values under misleading names. EventStore.queryEvents reads column 13 (g_event_id) into setRingtone and column 14 (until) into setDayTag. The "location" column and the location history are fed from getStartText, and a javadoc notes that setPriority "takes the priority value despite the parameter name." The detail screen copies these fields between the event and the draft through the same wrong names. Nothing is broken at runtime, but every reader has to carry a translation table in their head.

I am renaming the fields and accessors rather than adding comments or wrapper methods. The comments already exist and have not helped, and wrappers would leave two names for each value. The new names follow the meaning each field is used for: location, memo, notificationTime, soundUrl, soundTitle, googleCalendarId, googleEventId, until, originalId, mark and repeatCode. Column indexes and stored values stay the same. Only the Java-side names move, so existing databases need no migration. The risk is a swap. Some old names collide with new ones: location and memo existed before but held different columns. I need to check each read index and each write key against the other and keep that pairing consistent. The comment in EventStore that links getRepeatType to "notifi" and index 7 should be updated to match.

The DetailTest helpers and assertions have to switch to the new accessors. addAppRow writes googleEventId, googleCalendarId and repeatCode. appRows matches on getGoogleEventId. The "this and later" case checks getUntil for the series end. The tests should still prove that these values round-trip through insertEvent and queryEvents to the same columns. Other callers of the old names probably exist elsewhere and need to be updated in the same pass.